In the settings screen, if Google Play services are unavailable when a Google Fit connection is attempted, the loading indicator stays on screen forever. Reading the version suffix from config.properties also leaves the asset stream open. Both leaks should be fixed.

In the Google Fit branch, the code shows loading and checks GooglePlayServicesUtil.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. It calls connectGoogleFit() only when that check passes. Otherwise nothing happens, so the spinner is never dismissed and the user is stuck. I'll add an else branch that calls dismissLoading(). I'm not moving the dismissal into a general finally, because connectGoogleFit probably completes asynchronously and dismisses loading itself. The catch block still needs a look to see whether it also leaves the spinner up.

In the footer setup, props.load(getAssets().open("config.properties")) opens an InputStream that is never closed. Wrapping the open in try-with-resources closes it on both success and failure. The existing IOException catch keeps working: a missing asset still leaves props empty, so the version suffix stays empty. That needs an import of java.io.InputStream. A test should check that the spinner goes away when Play services are missing, and that the footer still shows the version both with and without the asset.